SubscribeDispatcher keeps its callbacks in a raw List and casts each element to SubscribeCallback in every dispatch loop. That produces unchecked warnings and repeats the same cast three times. The list should be typed so the compiler enforces what it holds. Dispatch behaviour must stay exactly as it is.

Today `callbacks` is declared as a raw `List` backed by a raw `ArrayList`. `dispatchMessage`, `dispatchPresence` and `dispatchStatus` each iterate over it as `Object` and cast to `SubscribeCallback` before calling `message`, `presence` or `status`. Each call is wrapped in its own try/catch, so one failing callback does not stop delivery to the rest. The raw type lets anything be added, and a wrong element would only fail at the cast. Declaring the field as `List<SubscribeCallback>` with a diamond `ArrayList<>()` lets each loop take `SubscribeCallback` directly.

I am keeping the field a plain ArrayList rather than switching to a concurrent collection. The comment says adding or removing during a dispatch throws ConcurrentModificationException, and changing that is a separate decision. The code that adds to `callbacks` probably passes SubscribeCallback instances already, but I should check that it still compiles against the typed list. A test should confirm that every registered callback still receives each event, and that one throwing callback does not stop the others.